The student card dialog content calls the Material 3 text composable by its fully qualified name, androidx.compose.material3.Text, every time it is used. That clutters the code and breaks with how the rest of the composable refers to Material components, which are imported. The code should read cleanly with an ordinary import, and the dialog's appearance and behaviour must not change.

In StudentCardDialogContent, every text element is spelled out as androidx.compose.material3.Text. That covers the error message built from R.string.error_prefix, the optional university name, the full name and the close button label. MaterialTheme and TextButton from the same package are already imported, so the long qualified calls are probably leftovers rather than a way to avoid a name clash. I want to add a plain import for androidx.compose.material3.Text and switch every call site to the short name. Adding an alias or a local wrapper would be more than this needs.

Before I rely on the import, I need to check that nothing else in the file resolves Text to another symbol, such as a material (non-3) Text or a project-level composable. If something does, the short name becomes ambiguous or quietly picks the wrong one. Arguments, styles, colours and the Spacer inside the universityName let block stay exactly as they are, so rendering should not change. An existing screenshot or UI test of the dialog states (loading, error, loaded with and without a university name) would confirm that. No new test is needed beyond it passing unchanged. Other files may get the same cleanup, which I will check separately.